The shared dependencies ComponentFactory, CoroutinesLib and ApplicationSettingsDataSource are imported from a different package in almost every module. Each should live in one canonical place that every consumer imports from, so that modules stop drifting apart and the project compiles against a single definition.

This file imports ComponentFactory and CoroutinesLib from a `components` package and ApplicationSettingsDataSource from `datasources`. Other modules pull the same types from `core`, `corelib`, `coredi`, `common`, `feature`, `appdata`, `app.core.di` and other places. The types now have one home each. ComponentFactory goes in `di`, CoroutinesLib in `coroutines`, and ApplicationSettingsDataSource in `settings`. So the fix here is to point these three imports at those packages. I could leave aliases or typealiases in the old packages, but that would keep the scattered copies alive, which is what this work is meant to end.

DeviceDataSource stays in `datasources` in this file, even though it sits next to ApplicationSettingsDataSource. I need to be careful not to move it as well. The same rename probably has to reach every remaining consumer outside this file, and I still need to check those. Nothing here changes behaviour, so there is nothing to unit test. The real check is that the whole project compiles with no leftover references to the old packages.